Action kind 11 in ViewActions turns a Dimensions payload into a project-specific packed size wrapper. Callers that expect Compose's standard Size get the wrong type. The action should yield a standard Compose Size built from the dimensions' width and height.

Right now kind 11 casts the payload to Dimensions and wraps packFloats(width, height) in PackedSize. That depends on a custom inline-style wrapper and on the packFloats util. Compose's own androidx.compose.ui.geometry.Size already does this packing internally and is the type Compose APIs consume. So I'll construct Size(it.width, it.height) directly rather than keep packing by hand or add a conversion from PackedSize. Then the PackedSize and packFloats imports become unused and can go. The cast behavior stays the same: a non-Dimensions payload still throws, as the class doc says.

Anything that consumes the result of kind 11 and casts it to PackedSize has to switch to Size. I probably need to search for those sites in other files, and also check whether PackedSize is still used anywhere or can be deleted. A test should confirm that kind 11 with a Dimensions payload returns a Size whose width and height equal the input values.